Payment and order types appear as raw numbers across the app, for example "paymentType == 1" for cash in the receipt printing and "orderType == 10" elsewhere. This is hard to read and easy to get wrong. The printer's "take from courier" amount should check for cash by a name everyone can recognise, and its behaviour must stay the same.

The printer helper decides the "take from courier" amount in two places, the receipt-style print and the plain-text print. Each compares orderDetails.order?.paymentType to the literal 1, prints the order price when that holds, and prints 0.0 otherwise. A null order or payment type also gives 0.0. The literal 1 means cash, but only the neighbouring comment says so, and the same number is repeated in the payment-type label helpers and in the enum mapping. I'm replacing the literal with the shared OrderPaymentType.CASH constant that those other places also use. That keeps one source for the code values.

I am keeping the Int comparison rather than converting to EnumOrderPaymentType. That way null still falls through to 0.0 exactly as before. The constant must be an Int equal to 1. I also need to check that this file imports OrderPaymentType. A test should pin that payment type 1 prints the price, while other values and a null order print 0.0, in both print paths.